The calendar actions and scroll handlers call date and layout-manager methods through short names like e0, d0, c0 and K0, and read fields like i and j. A reader cannot tell what they do. The code should say plainly which date field and which scroll operation each step uses, so it can be read and maintained.

SelectMonthAction takes the chosen number and calls e0 on the selected date, then switches the view to month mode. Its doc comment only says "with e0", which tells a reader nothing. From how the sibling actions use e0 next to monthStart's year, e0 is probably the year setter on the date type. So this action sets the year from the picked value, and setDate then recomputes monthStart. I'll call withYear and rewrite the doc to say the number becomes the year. Behaviour should not change: the same value goes to the same field, and the mode change to MONTH stays as it is.

This belongs with the renames in the other calendar actions and scroll classes (d0 to withMonth, c0 to withDayOfMonth, K0 to findFirstVisibleItemPosition, monthStart.i to getYear). I'll rename everywhere at once so the names agree. A test should check that picking a year keeps the month and day, that monthStart follows the new date, and that a Feb 29 date moved to a non-leap year is clamped in the same way as before.